The PE file detector checks the "MZ" signature with hard-coded numeric literals, both big-endian and little-endian. These duplicate values the DOS header code already defines, so the two could drift apart. The check should rely on one shared definition, with unchanged behaviour.

Right now checkMagicBE masks the int with 0xFFFF0000 and compares it to 0x4D5A0000. checkMagicLE masks with 0xFFFF and compares to 0x5A4D. Both hold the "MZ" signature as bare literals, with only a comment to explain them. No other file changes here, so the matching values and masks on ImageDosHeader probably already exist. Referring to them makes ImageDosHeader the single source of truth. Leaving the literals with a better comment would still keep two copies.

Before switching, I need to confirm that MAGIC_DOS_EXE_BE, MAGIC_DOS_EXE_LE and their _MASK counterparts hold exactly these four values. I also need to confirm they are int-typed, so the masking and comparison keep the same semantics. If either is off, detection silently changes. A test should pin both methods. An int whose top two bytes are "MZ" must pass the BE check, and 0x5A4D in the low half must pass the LE check. Ints with other bytes in the unmasked half must still match, and near-miss values must be rejected.